In ReducaoZFacade, two methods have misleading parameter names. getReducaoZInconsistenciaDTOs calls its first id array unidadeNegocioIds and its last one ecfIds, and its comment says the dates come before the ECF ids. getInconsistenciasCupomFiscalDTO names its two arrays unidadeNegocioIds and ecfIds. Those names should say what each array really holds. Callers pass bare long[] arrays, so a wrong name leads them to fill the wrong one, and the compiler cannot catch it. Names and comments should match how the methods behave.

Today getReducaoZInconsistenciaDTOs takes a session token, a long[] named unidadeNegocioIds, a start date, an end date and a long[] named ecfIds. getInconsistenciasCupomFiscalDTO takes both dates first, then unidadeNegocioIds and ecfIds. As I read the implementations, the first array in each method selects Redução Z records and the other selects business units. No ECF array is involved, so the current names are wrong. I still need to confirm this in every implementation and caller before I commit to the new names.

Both arrays have the same primitive type. A caller who trusts the interface can put business unit ids where Redução Z ids belong, and nothing will stop them. The fix is to rename the parameters to reducaoZIds and unidadeNegocioIds, keeping their order. The comment on getReducaoZInconsistenciaDTOs then has to say the dates come before the business unit ids. Its second sentence, that the cupom fiscal checks put both dates before both id arrays, stays true. Reordering the parameters to match the neighbouring methods would break every caller for no gain. Parameter names are not part of a Java signature, so renaming changes no compiled caller. I leave getDuplicidadeCCFCupomFiscal and the other cupom fiscal checks alone, because their names look right.

Implementations should use the same names. Callers whose local variables follow the old names deserve a look, since they may already be passing the wrong ids. A test should pass a Redução Z id in the first array and a business unit id in the second, and check that only matching records come back.